Several click handlers, including the one in CreateOptionDialog, keep the clicked view's id in a local variable named `i`. That name reads like a loop counter and hides what is being compared. Rename it so the code says it holds a view id, and keep behavior exactly the same.

Right now CreateOptionDialog.onClick reads v.getId() into `i` and compares it in turn against tv_match, tv_competition, tv_activity and tv_cancel. The first three report CREATE_MATCH, CREATE_COMPETITION or CREATE_ACTIVITY to onItemClickListener, but only when a listener is set. tv_cancel only dismisses. The one-letter name says nothing about what the value is. I'll call it `id`, which matches what getId returns. I'm not changing the if/else chain to a switch. Resource ids may not be compile-time constants in library modules, which is probably why the chain is written this way. A rename alone leaves that question alone.

The same `i` pattern appears in HomeStateFilterPopup, CompetitionOptionPopupView and the tab listener in CompetitionManageActivity. I'll rename it in all of them so the handlers read alike. I also need to check that no outer field or variable is already called `id` where the new local would shadow it. No new test is needed. Existing click behavior, including which branches dismiss, should pass unchanged.